The row holder class inside the popup list's adapter is called ViewHolder2, even though there is no first variant beside it. The same odd suffix appears in the withdraw-record adapter. The holder names should be plain and consistent so readers don't go looking for a missing sibling class.

Inside PopupListView's adapter, getView reuses rows through a nested holder class, ViewHolder2, which caches the nameView and tagView TextViews. A new holder is created only when convertView is null and is stored in the view's tag. Otherwise the holder is read back from the tag with a cast. The "2" suffix means nothing here, because there is only one holder class. The withdraw-record adapter has the same naming, so I'm renaming the holder to ViewHolder in both places together rather than leaving one behind.

This is only a rename. The declaration, the instantiation and the cast in getView all change, and the fields and how they are used stay exactly as they are. The class is nested and package-private, so probably nothing outside the adapter refers to it, but a quick search for ViewHolder2 is still worth doing. Nothing about behavior changes, so no new test is needed. The main thing to check is that the project still compiles and the popup list still shows names and tags correctly.